Some callers take the option-list builder with a header, cast it to the one-argument function type `y9.c_2`, and call that type's method. Today that cast fails because the builder implements only `Function1`. The builder must work through both function types and behave the same either way.

`OptionListBuilderWithHeader` implements only `Function1`. Its `invoke` fills the lazy scope with the option rows and a `LabeledItemLambda` footer, then returns `Unit.INSTANCE`. Code that expects a `y9.c_2` and calls its `m` cannot use this class. The cast probably throws a `ClassCastException` at runtime. The same gap exists in many sibling lambdas, such as `LayoutPlacer`, `ChartDrawer` and `ListLookup`, so I am applying one pattern across all of them.

I keep `Function1` so existing callers of `invoke` still work. I add `y9.c_2` as a second interface, and its `m(Object)` simply calls `invoke`. Copying the body into `m` would let the two paths drift apart, so I delegate instead. I still need to check that `m` taking and returning `Object` matches what `y9.c_2` declares. A test should cast an instance to `y9.c_2` and call `m` with a lazy scope. It should check that the result is `Unit.INSTANCE` and that the emitted items match what `invoke` produces.